When a player relaunches the game and opens the save slots, the screen should show the saved career in its slot, with the player's name and a load option, and the unused slots offering a new career. Today nothing checks this, so the slot screen can regress while resume still passes.

The test aSavedCareerResumesAtItsSavedPage plays a turn, finishes the game, starts it again, goes to the save slots, taps bookengine.btn_ForwardSlot0 and checks that screenState is 7 and the page and tally come back. It never looks at what the slot screen itself renders. A broken label, such as a used slot still offering "New Career" or a missing career name, would go unnoticed. Other files probably change so the slot screen renders this content. I still need to confirm in the screen code which text each slot gets.

I want the test to pin the rendered slot text down. Right after toSaveSlots I capture page() and check three things. The first slot shows "AVR - CH0" followed by "Load Career" and "Ann Lee". Slots 2 and 3 each show "Save Slot 2" or "Save Slot 3" followed by "New Career". I match the multi-line dump with its indentation so that the text has to appear under the right slot, not just somewhere on the page. Passing the page as the assertion message makes any failure readable. The doc comment is updated to describe the slot check.